Several classes fail as soon as they are loaded. Their static initializers walk an encoded string table that is now empty, and they crash instead of doing nothing, so the browser view and the dialogs, pages and commands that depend on these classes become unusable. Loading must succeed with an empty table, and lookups must yield empty strings rather than nulls. The browser's delete action should use the current resource-delete command. The view also needs a way to rebuild its toolbar and pull-down menu.

Each affected static block sets the encoded source to "" and takes its length. It then enters an unconditional `while(true)` loop that increments the position and slices a chunk of fixed width from the source. On an empty source the first slice probably throws, and class initialization fails. Even if it did not, the result array would keep its default nulls, and any caller that uses an entry would fail later. I guard the loop on the length being greater than zero and pre-fill the array with empty strings. That way an empty source skips decoding entirely and leaves well-defined values. I prefer this to wrapping the loop in a try/catch, which would hide real faults if a source ever holds data. When the source has data, the guard changes nothing for the first pass. The same pattern appears across many classes, so each one gets the same two small edits, with its own variable names.

While in BrowserActionGroup, I switch the delete handling for files and missing files from RemoveFileCmd to DeleteResourceCmd, which probably replaces it elsewhere. I also add updateActionBars, which clears the toolbar and menu managers, calls fillActionBars again and refreshes them, so repeated fills do not duplicate entries. A test should load each affected class without error and check that every table entry is "" rather than null.